Java callers sometimes pass null strings to appendStringCharString and appendToTextView. Because the string parameters are declared non-null, Kotlin throws a NullPointerException at the call boundary before anything is appended. These helpers should accept null and behave like StringBuilder.append with a null argument.

Both helpers are @JvmStatic in StringUtils2 and are probably called from Java. Their string parameters are non-null Kotlin String. For non-private public functions, the compiler adds a parameter null check, so a null from Java fails on entry. The body itself only passes the values to StringBuilder.append, which already handles null by appending "null". The simplest fix is to make s and s1 nullable in appendStringCharString, and s nullable in appendToTextView. That lets the existing append calls take the null through the platform overload. I'm not adding an orEmpty or elvis default, because that would silently change the output from "null" to an empty string.

The builder and view parameters stay non-null, since a null there cannot work. The call sites still need a look to confirm that appending "null" is acceptable wherever a null can reach these helpers. Tests should pass null for each string argument from Java and assert that no exception is thrown and that the text contains "null" in the expected position. For appendToTextView, a test should also check that the TextView text matches the builder contents.